The personal homepage screen wires up its views with explicit casts on every findViewById call, such as (TextView), (EmojiconTextView), (CircleNetworkImageView), (StickyNavLayout), (CustomActionBar) and (ViewPager). The platform and support libraries now return the requested view type generically, so these casts are redundant. They add noise and trigger IDE and lint warnings. Please clean up the view lookups in this activity so they no longer carry the casts. The screen must behave exactly as before: the same views are bound, the same click listeners are attached and the pager is set up the same way.

The activity looks up its views in several places: onCreate for the sticky nav layout, initActionbarView for the custom action bar, and the larger view setup that binds the drive score, shares and collections counters, the view pager, the follow and fans labels and counts, the head image, the emoji text fields and the attention status label. Each lookup has the form field = (SomeType) findViewById(id). Those casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic, so the result type is inferred from the assignment target. That makes the casts redundant and is why the tooling flags them.

The fix is to drop the cast on each of these lookups and let the field's declared type drive the inference. I am keeping the lookups where they are and not changing the call order. The comment in onCreate says that order matters: bundle data decides isSelf and the fragment count before initView sizes the pager. Nothing about that sequencing should move. I also considered a wider refactor, such as view binding or a helper that finds a view and attaches a listener in one step. That would change far more than the warnings call for and would touch the layout contract, so I am not doing it here.

Inference only works cleanly because every call site is a direct assignment to a typed field. If a result were used inline, for example chained into a method call or passed as an argument, the generic type would infer as View or fail to compile. That spot would then need an explicit type argument or a cast. All the lookups I am touching are plain assignments, so none of them need that. I should still confirm that each field is declared with the type the old cast named, or a supertype of it. If a field were declared more narrowly than the view the layout actually inflates, the cast the compiler inserts at the assignment would fail at run time. The old explicit cast would have failed at the same statement, so behaviour in that case does not change either.

The type names from the old casts, including StickyNavLayout, CustomActionBar, CircleNetworkImageView and EmojiconTextView, are probably still used by the field declarations, so their imports should stay. I need to check whether any import was referenced only by a cast. If so it becomes unused and should go, so that no new warning replaces the old one. Nothing else in the file needs to change. Because the code after each lookup stays the same, the setOnClickListener calls, the border settings on the head image and the offscreen page limit of fragmentCount - 1 all keep working exactly as before.

There are other findViewById calls in the file that still carry casts. I should take a quick look for those and decide whether to include them now, so the warning does not survive in half the file.

This is a source-level cleanup with no intended runtime effect, so testing is mostly about the build and a smoke check. The module must compile, and the redundant-cast inspection should report nothing for these lines. Opening the personal homepage, both for the current user and for another user, should show the header, nickname, signature, location and sex fields, and the counters. Tapping follow, fans, the counts, the head image, the attention status label and the score, shares and collections entries should do what it did before. Swiping across the pager tabs should not recreate any page.